Fields marked as persistent in a window do not remember their values. The flag, the field's QUID and its checksum are accepted by the setters and then dropped, so nothing can find a field again once the application is closed. A user who types into a persistent field expects to see the same value when the window is opened again, even after a restart. Windows should reload the values of their persistent fields when they open and save them when they are finally closed. The values should be grouped under each field's place in the window hierarchy.

Right now ChampBase has setQuid, setChecksum and setPersistant, but all three have empty bodies. A window can ask for persistence, but the base class keeps no trace of it. It also has no way to describe itself to a storage layer: no identity, no node name, no parent chain. The base already holds `fenetre` and `conteneur`, so the parent information is there. It just is not exposed through any interface a persistence backend could use.

I want the persistence backend to work against two narrow interfaces rather than against ChampBase itself. The first, ChampComponent, carries the identity: QUID, checksum, and a cached node name with the storage type it was computed for. The second, WDElement, carries the hierarchy: the isFenetre, isColonne and isChamp kind tests, getPere and getFenetreMere. This lets buildFieldSuffix walk up from a field through its containers until it reaches the window, and lets buildColumnName go through a column's table. ChampBase implements both. It stores quid, checksum and persistant, adds isPersistant, and keeps the node name together with the storage type, which starts at -1 for "not computed". That way a name computed for one kind of storage is not reused by mistake for another. One alternative would be to add type checks inside the backend. That would tie the backend to every subclass, so I prefer overrides. ChampBase defaults to being a field, with getPere returning the container if there is one, else the window. WDFenetre and WDColonne override these: a window has no parent, and a column's parent is its table.

Some edge cases. The checksum starts as "" instead of null, so code that builds names never has to handle null. A field placed directly in the window has `conteneur` null, so getPere falls back to `fenetre` and the suffix walk stops there. If both are null, getPere returns null and the walk ends. The call sites belong to the window. It reads persistent values right after initialiserObjet, so they override the designed values. It writes them only on a definitive close, so temporary closes do not save anything. I still need to check whether getFenetreMere already exists on ChampBase with a matching signature.

Tests should cover a few things. After setQuid, setChecksum and setPersistant, the getters should return exactly the values passed in. getPere should follow the chain from a field to its container to the window, and a column's getPere should be its table. A persistent field's value, written on close, should be read back on the next open. A field that is not persistent should be left alone in both directions.